The members injector for the reservation landing fragment types its eight dependency sources with `i_2`, imported from the `Af` package. That type is not Dagger's provider type, and its meaning is unclear. As a result, the injector does not line up with the Dagger provider contract that the rest of the injection graph is moving to. Sibling injectors in the reservation and base navigation code are being brought onto Dagger's provider type at the same time. This one should match them, so the generated component can hand it standard providers and the code reads as ordinary Dagger wiring.

The class already implements Dagger's `MembersInjector<ReservationLandingFragment>` and imports it. Its eight provider fields, the constructor parameters and the static `create` factory, however, are all typed as `i_2<T>` from `Af`. The fields are for `DialogsCreator`, `DateAndTimeDisplayFormatter`, `GetPOSCountryInfoUseCase`, `FeatureFlagManager`, `EvUtils`, `LocaleProvider`, `Gson` and `VehicleUtils`. The constructor stores each argument in the same-named field. `create` only forwards its arguments to the constructor in the same order. So the one thing tying this injector to the odd `i_2` type is the declared generic type of those sources.

The need comes from the surrounding injectors. `PersonalAndPaymentInfoFragment_MembersInjector` and `CompleteReservationFragment_MembersInjector` are moving from `i_2` and `b_2` to `dagger.internal.Provider` and `dagger.MembersInjector`. `BaseNavigationActivity_MembersInjector` moves from the fully qualified `Af.i_2` to the fully qualified `dagger.internal.Provider`. Whatever builds these injectors will probably pass `dagger.internal.Provider` instances. If this class keeps `i_2`, those call sites stop compiling or need adapters. I want all the injectors in the graph to speak one provider type.

I am choosing `dagger.internal.Provider` rather than `javax.inject.Provider`. That is what the sibling injectors adopt, and mixing the two would force conversions at the component boundary. I also considered fully qualifying the type at every use, as the base navigation injector does. Here an import keeps the long parameter lists readable, and it matches how the two fragment injectors handle it. The `Af.i_2` import goes away entirely, and `dagger.MembersInjector` stays as it is, since this class already uses it.

Argument order matters. The class comment warns that each constructor argument feeds a specific field, so the order must match. In this injector all eight type arguments are distinct, so because each source is typed by its own generic argument, a swapped argument in `create` or the constructor fails to compile instead of filling the wrong field. I must not reorder anything while retyping. `create` must keep forwarding `dialogsCreatorProvider` through `vehicUtilsProvider` exactly as now, and the `vehicUtilsProvider` spelling stays.

The `injectMembers` body and any static `inject…` helpers are not part of this edit, but I still need to confirm they only call `get()` on these fields. `dagger.internal.Provider` exposes `get()`, so they should compile unchanged. I also need to find every caller of `ReservationLandingFragment_MembersInjector.create` or its constructor, probably in the generated component. Those callers must now supply `dagger.internal.Provider` values, and any that still build `i_2` objects have to change with it. Other places that still import `Af.i_2` are worth a search too, so the old type can eventually be dropped.

A test should build the injector through `create` with eight distinct stub providers. It should call `injectMembers` on a fresh `ReservationLandingFragment` and check that each field holds the value from its own provider. This pins down that forwarding order and field assignment survive the retyping. A second call on another fragment should show that `get()` is consulted again rather than a value being cached in the injector, though whether the instances match then depends on the stubs.